The app-subscription dialog has to say which order type it opens the plan selection screen for. Other entry points, such as a new app-lock card, need to open that screen too without tracking order types. The dialog should open plan selection with only the activity, the plan details and the screen name, and it should still build and behave as it does today.

Today `AppSubscriptionDialogFragment.initUI` binds the page data and loads the expired-subscription GIF through `GlideHelper.loadImage`. Its subscribe click passes `requireActivity()`, the selection details, `OrderType.APP_SUBSCRIPTION` and `screenName` to `SubscriptionPlanSelectionActivity.startActivity`. The `startActivity` signature is losing its order-type parameter. The app-lock binding in the subscription utilities already calls it with just the activity, details and screen. So this dialog has to drop its explicit order type, and the `OrderType` import is no longer needed here. How the activity works out the order type on its own probably comes from the details or is fixed for app subscriptions. I still need to check that in the activity so `APP_SUBSCRIPTION` behaviour is kept.

I could add an overload that still accepts the order type. But that leaves two ways to start the screen, and the new lock card would call a different one than this dialog does. One signature keeps both entry points the same. `GlideHelper.loadImage` probably has a generic type parameter that Kotlin cannot infer from the config alone. I will give `<Any>` explicitly, matching the lock-card code.

A test should pin down that tapping subscribe opens plan selection with the given details and screen name. It should also check that the click is still tracked, and that nothing happens when `selectionPageDetails` is null.